WebBridge has collected a number of local variables that are assigned once and never read, or that exist only to be passed straight into the next call. Examples are formatted exception strings that are built and then dropped, a saved file path nobody uses, and the Uri returned from saving an image to the gallery, which is ignored. These trip static analysis warnings and make the handlers harder to read. The intermediate holder in ExternalWebFragment's result callback is also redundant. The class should read cleanly with no unused locals, and behavior toward the web page must not change.

Right now several WebBridge paths build values nobody consumes. In the QR scanner fallback catch block, a string is built with String.format from the exception message and "Try to start old version", and it is never used. The catch block near the end of the method that returns true on success does the same with e.getMessage(). After the PDF bytes are written and the stream closed, file.getAbsolutePath() is stored in savedPath and the method returns true without reading it. In the image-saving flow, the Uri from saveImageToGallery lands in sharedUri and is ignored. Other spots, like the 1001 UnionPay result, the contacts callback and the JSON builder near line 1108, put a value into a one-shot local only to pass it along or return it.

This is cleanup, not a bug fix, so I want the smallest edit that keeps every side effect. Each String.format or getAbsolutePath I drop is a pure call on values that already exist. That holds even when the exception message is null, since String.format just renders "null". Dropping them removes no observable work. saveImageToGallery must still run because it does the saving, so I keep the call and only drop the assignment. For the inline cases I pass data.getStringExtra("url"), data.getStringExtra("message") and jsonArray.toString() directly into JsDispatcher.dispatch, and return jsonObject.toString() directly. The event names and the order of evaluation stay the same. The one case I look at twice is the contacts callback: cursor.close() still happens before the dispatch, as it did.

I could instead log those discarded exception strings, which would arguably make them useful. That would be a behavior change, though, and out of scope for a no-op tidy-up. The one empty catch block left behind is worth a follow-up on its own. In ExternalWebFragment the lambda cast the result to Intent into a final local before calling handleActivityResult. I pass result directly, which I assume type-checks because IntentResultContract's output type already suits handleActivityResult. The compile needs to confirm that.

Tests should pin the JS side. frontPayUrlIntercepted and unionPayWebViewError carry the intent extras for result 0 and non-zero. contactsCallback gets the same JSON array string. The PDF save still returns true. The picture-saved toast and the pictureSaved event still fire after an image is saved.